Calls that log through the message manager pass bare integers such as 2 for the severity. When reading the code you cannot tell which level is meant. The GenerateServiceImpl command, and the other commands and helpers that log errors, should say the severity by name. Logging behaviour must stay the same.

In GenerateServiceImpl, when the element is not a kind the command supports, the else branch calls ServiceBench.getMessageManager().logMessage(2, ...) with "GenerateServiceImpl command not defined for " plus the simple class name. The 2 is a magic number. A reader has to know the message manager's level scheme to see that this is an error. The same literal turns up in WriteXSD, WriteWSDL, Deploy, ToggleOptional and several other files. Deploy also has an alertMessage(0, ...) that is informational.

The Message class already defines named severity constants, so I'll import com.hp.ServiceBench.Message and pass Message.ERROR. I won't add new constants in each command. Message.ERROR probably equals 2, but I still need to check that, or the log level would quietly change. The other callers need the same swap. Tests can't tell a literal from a constant. A regression check should confirm that an unsupported element still logs the same text at the same level.